The search screen passes a bare integer 6 to setImeOptions on the search view, and a comment is needed to explain that it means "done". The call should state its intent by name so readers don't have to decode the number. This matches similar cleanup of magic numbers elsewhere in the app.

In SearchMainActivity, the search view gets its IME options from a literal 6, with a comment saying that 6 is EditorInfo.IME_ACTION_DONE. The behaviour is fine, but the number only makes sense through the comment, and the comment can drift from the code. The fix is to reference EditorInfo.IME_ACTION_DONE directly and drop the now-redundant comment. That needs an import of android.view.inputmethod.EditorInfo. The constant has the same value, so the keyboard's action button and the query text listener behave exactly as before.

This fits the wider sweep of replacing raw numbers with framework constants: LinearLayoutManager.VERTICAL, Context.MODE_PRIVATE, Gravity.LEFT/RIGHT, ViewPager.SCROLL_STATE_IDLE. A test isn't really needed. At most, a check that the keyboard still shows the done action on the search field would cover it.